Several customer-facing fragments (the all-pages list, page details, blog list, blog details and the custom blog details screen) each carry their own identical private routine for painting the toolbar in the store theme. It colors the toolbar background with the header primary color and the back icon and title with the header secondary color. The copies are already identical, and any fix or tweak to theming has to be repeated in every fragment. The toolbar theming should live in one shared place, and these screens should keep looking exactly as they do now.

Today CustomerAllPagesFragment, and the page-details and blog fragments alongside it, each define a private setUiColor(view). It reads base_style from NewSharedPreference.getInstance().selectedNewStore!!.theme!!. It then sets _relativeToolbar's background to the parsed header_primary_color, tints the _imageBack drawable, and sets _tootlbarHeading's text color, both with header_secondary_color. Every color goes through Helper.colorcodeverify before Color.parseColor. The bodies are copy-pasted character for character, so it's pure duplication with no per-screen variation.

Since every fragment already imports Helper, and Helper already owns colorcodeverify, I'll move this logic into a single Helper.setToolbarColors(view) and call it from onViewCreated where setUiColor was called. A base fragment class is the other option the code hints at, since CustomerBlogDetailsCustomFragment is already open. But these fragments don't share a parent, and forcing one just for a toolbar tint is heavier than a static helper that takes a View. The shared function has to keep the same semantics, including the !! on selectedNewStore and theme, so behavior stays identical. Tightening the null handling would be a separate decision.

After the move, each fragment drops its now-unused imports: android.graphics.Color, ImageView, NewSharedPreference, and TextView where nothing else uses it. I still need to check that every layout passing through the helper really contains _relativeToolbar, _imageBack and _tootlbarHeading, because findViewById will otherwise return null there. Other screens not yet touched probably have the same copy and are worth converting too. A test should inflate one of these layouts with a stored theme and assert that the background, tint and text colors match the header primary and secondary colors.